The batch subscribe fragment no longer lines up with the error-display helper and the suitability-check callback it relies on, because both were renamed elsewhere, so it fails to build. It should match the current names, and users should see exactly the same messages as before.

Right now the fragment shows errors in three places through showErrorTip. The first is onFailure, with the network/interface-interrupted text. The second is the check response when the packet is not a success, using packet.getMessage(). The third is handleTimeout when the request is checkRequest, using the zs_special_time_out_tip string. It also overrides onTipText with an empty body. The shared helper and the callback interface it implements (the one whose name begins "Suitabil") have probably been renamed to showError and onResult. The other screens are being moved the same way, for example showAlert becoming showMessage and getSelectedItem becoming getRowData.

I'll rename the call sites and the override rather than keep a compatibility alias in the base class. Old and new names living side by side would just drift. Behaviour stays the same: same texts, same conditions, and the onResult override stays empty. What a check should pin down is that the build succeeds, that @Override still matches the interface signature, and that each of the three failure paths still displays its message.